When I trim a nested association identifier at an association several levels below it, the associations in between are lost. The context collapses to a plain type instance, so the result no longer shows the chain that led to it. Trimming should keep every association between the identifier and the one it is trimmed at, and drop only what lies beyond that one.

In the trimming branch where the context is an AssociationIdentifier, the current code computes the replacement context as `association.trim(association)`. Trimming the restrictor against itself reduces it to its plain type instance, and that value replaces the context unless the two are already equal. This ignores the actual context. With only one association level there is nothing in between, so the shortcut works. With more levels, as in Plant via Company via Person over Part, trimming at the owner association replaces everything between with a bare type instance, and the employer link disappears.

I will trim the context itself: cast `contextId` to AssociationIdentifier and call `trim(association)` on it. The recursion stops at the restrictor, so every association above the restrictor stays. The existing `equals` check and `getWithNewContext` path can stay as they are. Building the chain by hand instead would copy logic that `trim` already has. I still need to check that the recursion stops correctly when the context is the restrictor itself, which is the old single-level case. For the test, I will build a three-level association over a Part instance, trim it at the owner association, and check two things: the instance-data external form of the result, and that its context is an AssociationIdentifier that still carries the Person instance and the employer value.